The empty-comment and empty-reply warnings in CourseMessageInfoActivity pass a raw 0 as the Toast duration. It works today, but the reader has to know what 0 means, and one call even carries a comment to explain it. The warnings should state their duration by name, matching the wider effort to drop bare numeric Android flags.

Three Toast.makeText calls in CourseMessageInfoActivity, inside runOnUiThread runnables, warn that the comment or reply content cannot be empty ("评论内容不能为空" once, "回复内容不能为空" twice). Each passes a literal 0 as the duration. The first even has a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. There is no behavioural bug here, since LENGTH_SHORT is 0. The problem is readability, and lint probably flags a bare int for the annotated duration parameter.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG so the toasts behave exactly as they do now. I leave the explanatory comment above the first call alone, even though it now only restates the code. Deleting it is optional cleanup. The same kind of change goes into SeriesLessonsMessageInfoActivity, where getSharedPreferences gets MODE_PRIVATE in place of 0. Other raw literals elsewhere probably still need a look. No test is really needed beyond checking that the build compiles and the empty-input toasts still appear briefly.